The top app bar takes its title from `LocalAppGlobal.current.context.title` rather than from the screen that hosts it. The bar should show the hosting activity's title instead, and an empty title when there is no activity, so that what users see matches the window they are in.

Right now `AppBar` builds the `TopAppBar` title from `LocalAppGlobal.current.context.title`. That ties the visible title to a global context object and not to the window the composable is actually in. Those two can disagree: a screen whose activity title changes would keep showing whatever the global holds. The composition already knows its context through `LocalContext`, so I can read the title there. I'll cast it with `as? Activity`, take `title`, convert it to a string and fall back to an empty string.

The safe cast covers previews and non-activity hosts. In those cases `LocalContext` may be a wrapper or application context, and the title comes out empty rather than crashing. A `ContextWrapper` around an activity would also give an empty title, because I don't unwrap it. That is probably acceptable, but it's worth checking how hosts provide the context.

The `global` value is still used for the drawer click handler, so `LocalAppGlobal` stays imported. I need to add the `Activity` and `LocalContext` imports. A test should render `AppBar` inside an activity with a known title and check that the text shows up. It should also render the bar under a non-activity context and check that the title is empty.